The cell-drawing task for a sprite grid is written against its own Board/Sprite/Renderable types. Every other grid task has its own set of such types. The grid cell tasks should share one grid type, one cell type and one action contract, so a single grid can schedule and draw any of them the same way.

Today GridSpriteRenderer implements Renderable, holds a Board and a Sprite, and its draw() calls Board.place with sprite.getImage(). The position comes from board.index modulo and divided by board.columns, in 18-unit cells. The sibling tasks (PositionUpdater, CellDrawTask, FrameCellDrawer, GridCellTask, PlaceCellTask) are moving onto one ItemGrid with ItemCell contents and the ModAction interface. This class has to follow them, or it can no longer be handed to the grid. I'm keeping the position arithmetic exactly as it is. I considered keeping Board as an adapter, but the siblings call ItemGrid.draw directly, so a wrapper would just add one more type to keep in step.

The constructor changes to take (ItemGrid, ItemCell). draw() becomes run(). The static call becomes ItemGrid.draw(board, sprite.getContent(), x, y), which handles content that is either an Item or an Image. The documented cases still apply. Index 7 with 5 columns lands at (36, 18), and zero columns still throws ArithmeticException because the division is unchanged. Anyone who builds this object probably needs updating, and that still needs a look. A test should pin down both of those cases.